The text-drawing helpers in the stroke font name one of their camera-basis parameters `look`, but the vector they receive is probably the camera's left axis, not the view direction. Anyone writing or reading a cue, or following the values into the geometry helpers, is misled about which vector goes where, and that invites subtle billboarding mistakes. The parameter should be named for what it actually carries, consistently with the other cue renderers and geometry calls it feeds. How text is drawn must not change: same strokes, glow, caps and reveal fade.

Right now `StrokeFont.draw` takes `Vec3 cam, Vector3f look, Vector3f up` and only passes `look` on to `stroke`. `stroke` passes it, unchanged, into `FxGeometry.puff` for the end caps and into `FxGeometry.segment` for the glow and core passes. Neither method does any arithmetic with it, so the name has no local meaning. It only describes the contract with the caller and with the geometry helpers. In the trail cues the same parameter is handed to `CueKit.screenRight`, which suggests the vector is really the camera's left axis. Calling it `look` misstates that across the whole cue rendering path.

So I'm renaming, not changing values. Passing a true view direction instead would change every billboard the geometry helpers build. They probably already treat the second basis vector as a sideways axis, so the value is right and only the label is wrong. I'll use `left` in both `draw` and `stroke`, in every forwarded call, and keep the parameter order as it is so positional callers compile and behave the same. Nothing about caps (`lineWidth >= 0.03F`), the 2.8× glow width, the 0.3 glow alpha, the 0.62 puff radius or the reveal logic changes.

The same rename has to land in the cue `render` implementations, such as those in `TrailCues`, so the vocabulary matches end to end. I still need to check whether the parameter names in `FxGeometry` and `CueKit` say `left` as well; if they don't, they should be renamed too. I also need to check whether any doc comment describes the vector as a view direction. There are no behavioural edge cases, because this is purely a naming change. A test worth having would render a short string before and after and assert identical vertex output, which confirms that no argument was reordered.